When a user with a stored chat switches to the chats tab, the "no chats" empty state briefly flashes before the chat row appears. The empty state should show only when there really are no chats, never as a momentary flicker while the list is still loading.

Today toPagedListState maps a null value to LOADING, an empty list to EMPTY and anything else to FILLED. Paging probably hands out an empty placeholder PagedList before its first real load. That placeholder is non-null and empty, so it reads as EMPTY, and the channels screen makes layout_empty_state visible for a frame before the real rows arrive. I'll treat androidx.paging.InitialPagedList like null and report LOADING. I prefer that to a check in the fragment, because every screen that uses this extension gets the fix. A truly empty result list is a different class, so it still maps to EMPTY.

The test stores a channel, sets up HomeActivity and adds a pre-draw listener on the decor view. On every frame while a ChannelsFragment with a view is active, the listener records the visibility of its empty-state view. Then the test selects the channels tab, waits until the list has one child, and asserts that VISIBLE was never recorded. That checks every drawn frame of the chats tab, not only the settled end state.